Tests that pin "now" to a given local wall-clock time are unreliable. The shared helper sets a default time zone that java.time code such as LocalTime.now() probably cannot resolve. So the 21:50 countdown test computes its own zone, and that version gets the sign wrong for offsets between -1h and 0. Both cases should yield a correct zone that java.time understands.

The helper `now(hour, minute)` works out an offset in minutes that puts the clock at hh:mm, folded into the range -720..719. It then installs a `SimpleTimeZone` with the ID "now". java.time converts the default TimeZone through its ID, and "now" is not a valid zone ID, so `LocalTime.now()` probably fails or misbehaves under that default. That is likely why `todayThemeCountsDownToMatchingAndLinksTheGuide` repeats the arithmetic and builds a "GMT+hh:mm" string itself. That string has its own bug. For an offset like -30 minutes, `minutes / 60` is 0, `%+03d` prints "+00", and the absolute minutes give "+00:30". The zone ends up an hour off, with the wrong sign.

I want one helper that is correct everywhere. I'll build the zone from `ZoneOffset.ofTotalSeconds` and pass it to `TimeZone.getTimeZone(ZoneId)`. This gives a proper GMT-offset zone with an ID java.time accepts, and no string formatting can lose the sign. `Math.floorMod` over a long with an int divisor returns an int, and I cast before multiplying by 60. The range -720..719 minutes sits well within ZoneOffset's ±18h limit. The countdown test then just calls `now(21, 50)` and keeps its save and restore of the previous default. The `SimpleTimeZone` import goes away and `ZoneOffset` comes in. The test should confirm that `LocalTime.now()` reads 21:50 (within the minute) even when the needed offset is negative and under an hour.